In the LPC encoder, when the density derived from phi[0] is zero or positive, the autocorrelation values are scaled in the wrong direction for the output shift that gets reported. The buffer should be scaled so that it agrees with shiftRef, so later stages recover the correct magnitudes.

Density is log2(phi[0]) minus 35, clamped to [-22, 20], and shiftRef.value is set to -(density + SCALE_OFFSET). A larger density therefore gives a more negative reported shift. A negative shift means the stored values are scaled up relative to the true ones. Yet for density >= 0 the loop calls GaloisField.shiftRightLong(phi[n], density), which scales the values down. The buffer and the shift then disagree by 2^(2·density) for every coefficient. The comment makes the same mistake in its example, where density is 5 and the shift is -15: it says phi is shifted right. I'll make the non-negative branch shift phi[n] left by density, keeping the (int) cast, and fix the comment to say "left".

The negative-density branch and whoever reads shiftRef still need a look to confirm that their sign conventions match. Because phi[n] is a long and is cast to int after a left shift, I want to check how large phi values get there. A test should run a known phi with density ≥ 0, including density exactly 0 and the upper clamp. It should assert that each buffer[n] scaled by 2^(shiftRef.value + SCALE_OFFSET) gets back to phi[n].